Minute K-lines built from intraday trend data sometimes show a low of zero or a negative value. This happens when some trend points in a bar carry no real low. The bars that start a period already skip non-positive lows. The loops that extend a bar with later points do not, so a single empty point can drag a bar's low to zero. Separately, building longer bars from a base K-line buffer can quietly change the base records themselves. Lows should come only from real prices, and the source buffer should stay unchanged.

In the loops that add trend points to an open K-line, for the generic minute count, the 5-minute case and the 60-minute case, the low is handled one way. If kline.low equals zero, the bar takes the next point's low. Otherwise it takes Math.min of the current low and the next point's low. The comment in the generic loop already says the full-bar loop checks low > 0 and this one does not. So a point whose low is 0 pulls a valid low down to zero. A negative starting low fails the == 0 test and then goes into min as if it were a real low. My fix makes these loops follow the full-bar rule. If the bar's low is still non-positive, meaning no real low has been seen yet, the next point's low replaces it. Otherwise min is applied only when the incoming low is positive. I could filter bad points before they reach the loops instead, but that would also affect volume and ccl, which should still add up. Guarding only the low keeps the change small and the same in all three places.

The other problem is in the aggregation from basekinebuffer. When a new bar starts, ret is set to basekinebuffer.get(j) directly, so ret becomes the buffer's own object. Later merges then change that base record, and the base series is corrupted. Instead I create a new PbKLineRecord and Copy the base record into it. I probably need to check where ret is first set before this loop, because it may alias the buffer in the same way.

Tests should cover several cases. A run of points with an interior low of 0 should keep the lowest positive low. A bar whose first low is 0 or negative should pick up the first real low. Aggregating twice from the same basekinebuffer should give the same results, with the base records left unchanged.